The home screen's organization list loads page by page and supports pull-to-refresh, but no test exercises either behaviour. A regression could go unnoticed: a second page that never loads, or a refresh that appends to the list instead of replacing it. I want a test that runs from the main screen the way a user would. It should show that a first page of results appears, that the rest arrive once the end of the list is reached, and that pulling down reloads the first page with fresh data. The list must be replaced, not added to.

The home job tests run from MainActivity on a tall screen (the class is configured with h2000dp) against a stub server seeded with a few organizations. On that screen and with that data, everything fits in one page and one viewport. So the load-more path never fires, and nothing ever drags the swipe layout. The presenter asks for 20 a page, so I need more than 20 organizations and a short screen where the end of the list is actually off screen. I'll give this one test an h600dp qualifier instead of changing the whole class.

For data, I'll have a small helper replace the stub's "organs" set with 22 entries named with a prefix plus the index. They go in the city with recommend and status set so they show on the home list. The ids run 1..22, which keeps ids 3, 5 and 6 present. The seed courses probably point at those, so other screens still resolve. First I check that the adapter holds exactly 20 items. Then I scroll to the last position and wait for 22, which proves the second request ran and appended.

For refresh, I swap the stub data to a new prefix and scroll back to the top so the swipe layout's child can't scroll up. Then I feed the swipe layout a down, a series of moves and an up, dragging far enough to pass the trigger. Calling the refresh listener directly would be simpler, but it would skip the gesture handling this test is meant to cover. One catch: Robolectric draws no frames, so the spinner's animation never finishes, and the refresh callback is probably only fired at that end. I'll call onAnimationEnd on the swipe layout's second child, the spinner view, the way its last frame would. That is a reflection call and somewhat fragile, so it needs a comment.

What the test has to pin down is that after the pull the new names appear, with "新1" shown, and the adapter is back to exactly 20 items. Twenty proves page 1 replaced the list. Forty-two would mean the refresh appended, and 22 would mean nothing reloaded. I'll need the MotionEvent, BaseQuickAdapter, stream and ApiServer imports. The coupons list in the account tests pages the same way at 10 a page, so it is worth covering the same way there too.